When an app is unlocked from its app menu, it still appears in the locked-apps folder. "Unlock all apps" likewise leaves every entry in that folder. An app that is no longer locked should disappear from the locked-apps folder at once. Otherwise the folder shows apps as locked when they are not, which misleads the user.

The locked-apps folder window now fills only from the folder storage (FolderAppDao) and no longer reads LockedAppDao. Adding apps to that folder in MainActivity stores them there as well as locking them. In the menu handler of class k, "unlock_app" only calls lockedAppDao.deleteItem and refreshes. "unlock_all_apps" only calls lockedAppDao.deleteAll and refreshes. So the lock table and the folder contents drift apart, and unlocked apps linger in the folder.

I could make the folder read the lock table again, but that would undo the move to one folder path. Instead I'll keep both stores in step at unlock time. For a single app, I build a ViewItem carrying app.mID and pass it to d.a.b_2.deleteItem. For unlock-all, I call d.a.b_2.deleteAppFolder with the R.string.launch_pp_locked_app label. This needs R and ViewItem imported.

I still need to check two cases. One is an app locked some other way, with no folder row or an unset mID; deleting by that mID should then be harmless. The other is whether deleteItem keys on mID alone, so that apps in other folders are left alone. A test should unlock one app from the folder, reopen the folder and find it gone while the others stay. It should also check that unlock-all leaves the folder empty.